The waiting gauge in get_waitingGauge sets its busy-indicator mode with a bare number, 2, and a comment explains what that number means. It should say what it means directly, so readers and maintainers don't have to know the Gauge constants by heart.

Right now get_waitingGauge builds a non-interactive Gauge labelled "Getting data...", switches its maximum to Gauge.INDEFINITE, and then calls setValue(2). The comment notes that 2 is Gauge.CONTINUOUS_RUNNING, the animated busy state. That works, but the magic number relies on the comment to stay understandable. If someone edits the value and not the comment, or the other way round, nothing flags the mismatch.

The fix is to pass Gauge.CONTINUOUS_RUNNING by name and reword the comment so it no longer repeats the number. The constant is a compile-time int on javax.microedition.lcdui.Gauge, so runtime behaviour is identical. No new field of my own is needed, because the platform already has the name. The restriction to a non-interactive gauge is unchanged; the constructor still passes false. There are no other call sites to touch. A test would only confirm that the gauge's value equals CONTINUOUS_RUNNING and its maximum equals INDEFINITE after creation.